Activities across the app still fetch title bars and content views through `getRootView2()`. That is an unclear duplicate of the standard root-view accessor. Every call site should use `getRootView()` so the code reads consistently and the duplicate name can be retired.

In this activity, the title bar's view goes to `addTitleBarView` and the list fragment's view is added to `content_container`. Both are fetched with `getRootView2()`. The same pattern shows up in many other activities: StockChangeMonitorSettingActivity, ReportDetailActivity, HistoryActivity and others. So this is a project-wide rename, not a fix local to one page. The call order stays as it is: `inflateRootView(null)`, then `onAttach()`, then `addView`. Only the accessor name changes.

I'm swapping each call for `getRootView()` rather than keeping `getRootView2()` as an alias. The goal is one name. Before relying on the swap I still need to check that `getRootView()` on these view classes returns the same inflated view that `getRootView2()` did. If it resolves to some other method, the title bar or list could end up missing or attached twice. A quick test is to open the page and confirm the title bar, its search icon and the list all render, and that tapping search still opens the search page.